The listener that adds a contact's ticked recipients is misleading to read. Its comment claims each entry is built from a contact ID and a name (like "7%%%Home"), and its fields are called contactId and names. The caller actually passes the contact's display name and the list of phone numbers and e-mail addresses. Names and documentation should describe what really happens, with no change in behaviour.

ConfirmActivity.showRecipientChooser builds one checkbox per entry of a list it calls emails, although its own comment says that list holds phone numbers and e-mail addresses. When OK is pressed it hands that list and the contact's displayName to ConfirmContactSelectionListener. The listener stores them as contactId and names and calls adapter.addNumber with the first value, "%%%" and each ticked entry. So what goes into the adapter is the display name plus an address, not an ID plus a name, and the class comment's "7%%%Home" example is wrong. I rename the fields to displayName and addresses, rename the constructor's lchecked parameter to checked, and rewrite the comment with an example such as "Ann%%%555 123". In showRecipientChooser, emails becomes addresses.

I keep the "%%%" format and the loop exactly as they are. Whatever later splits these entries probably expects the name first, and that parser still needs a look before anyone touches the format. The index pairing stays as it is. checkBoxArray is sized from addresses.size(), so the loop over checked.length cannot run past the list. A test should pin that only ticked indices are added, each as displayName + "%%%" + address, in list order.